When the drum pad app runs under the Robolectric host session or in the job tests, loaded samples are never reported as ready and media player sources never play. The app's sound paths therefore cannot be exercised on the host. Sounds should load and play the way they do on a device, so host sessions and tests reflect real app behaviour.

HostMain runs the app inside a Robolectric session with native graphics, and JobTest starts it the same way for each test. Robolectric's stock SoundPool shadow records loads and playbacks, but it never calls the OnLoadCompleteListener. An app that waits for that callback before it uses a sample therefore waits forever. The stock ShadowMediaPlayer behaves in a similar way: it only plays sources it already has media info for, so anything the app hands it fails to prepare or play.

I plan to write a custom SoundPool shadow that extends ShadowSoundPool. It keeps the listener the app registers, and after a successful load it posts the completion to the main looper, since Android delivers that callback asynchronously and not from inside load. If the file cannot be read, load returns 0, which matches Android's "no sample". Playbacks still go through the parent shadow, so the recording it does stays intact. A further case is a listener registered after load has been called. Because the callback is posted, a listener set before the looper runs will still receive it. For the media player, the simplest fix is a global MediaInfoProvider that gives every source a 2000 ms duration with no preparation delay. I have to register the new shadow through @Config on both HostMain and JobTest. Tests should check that a loaded sample produces the completion callback, that an unreadable path returns id 0, and that playback gets recorded.